The area and metro filter popup has several selection bugs. When several districts or stations are selected and the popup is reopened, only one of them shows as checked. Tapping the dim cover does not reliably dismiss the popup. After the area list reloads, the stored third-level options no longer match what the list shows. Tapping the "no limit" entry in the metro third level can run the five-item limit check and may wrongly show "最多选择5个". Restored selections should show every chosen item, the cover should close the popup, and "no limit" should work without the limit check.

The restore code for third-level areas and for subway stations has the same flaw. It splits the saved ids from params (the subway case reads "subway_ids") and, for each item, loops over every id, setting checked to true on a match and false otherwise. Each comparison overwrites the one before, so an item ends up checked only if it matches the last id in the list. With one selection this looks right. With several, only the last saved id is restored. I will clear the flag once per item before the inner loop, and let any matching id set it to true. Both the Area loop and the Sub loop need this change. A test should restore "a,b,c" and expect all three checked, with every other item unchecked.

The cover click passes areaOrMetroLayout into onAreaCoverClick, which calls removeFilterPopup(activity, parentView). The popup is probably attached to the parentView of the enclosing method, not to the area/metro layout, so the removal looks in the wrong container. I will pass parentView instead. Its type is probably not LinearLayout, so I will widen the parameter to ViewGroup. I still need to check what type removeFilterPopup itself takes, and confirm it accepts a ViewGroup.

In the reload path, subAdapter gets fresh second-level options, and thirdAdapter gets the children of whichever second-level item is now checked. The result is passed straight to the adapter, so the areaOptions field keeps the old list. Code that later reads areaOptions, probably when building the reported selection, would work on data the user no longer sees. I will assign the loaded children to areaOptions first and then give that same list to the adapter, so the two cannot drift apart.

In the metro third-level click handler, toggleNoLimitItem runs first and already flips index 0. updateCheckedList then reads each item's flag before the flip. For index 0 it sees the flag after the flip, so it can apply the five-item limit to a tap that only clears the selection. That is probably where the wrong "最多选择5个" toast comes from. I will skip updateCheckedList when the position is 0. Position 0 is never blocked by the limit, while other positions are checked as before. I will update the comment to explain why index 0 is excluded.

For tests, I want four things pinned down. Tapping "no limit" with five stations already selected must not show the toast. Tapping a sixth ordinary station must still show it and leave the flags unchanged. Tapping the cover must remove the popup from the container it was added to. After a second-level reload, areaOptions must be the same list the third-level adapter holds.